The model classes hand-roll their equality checks. AuthTypeCommonForm has its own private null-safe string comparer, and AccountSummaryInfo repeats a ternary per field. Each also keeps a hand-written hashCode that has to be kept in step with equals by hand. We want these classes to use the standard library's null-safe comparison and drop the custom hashing code, with equality results unchanged.

Today AuthTypeCommonForm.equals compares ssn, dob, zip and uniqueId through a private static same(String, String) helper. That helper treats two nulls as equal and a null against a value as unequal. Objects.equals gives exactly that result, including the rule in the comment that an unset answer equals only another unset answer. So I can replace each call and delete the helper without changing what equals returns. The same substitution fits the ternaries in AccountSummaryInfo for programName, personInfo and depositNotification. I prefer the library call over keeping a local helper because it is one fewer thing to keep correct in each class.

The hand-written hashCode methods in AuthTypeCommonForm, AccountSummaryInfo and ProgramDocument are also being dropped. They drift easily: the one in AccountSummaryInfo already hashes balance only by its length and leaves out personInfo. The open point is that equals stays overridden. Whatever hashCode these classes end up with, from EncryptedModel or from Object, still needs a look to see whether equal instances hash equally. That matters if any of these objects go into sets or map keys. A test should pin down that equals treats null fields symmetrically. It should also check whether two equal instances report the same hashCode.